NavigationViewModel still names SavedStateHandle directly in its constructor, while the other view models and the BaseEventViewModel base now refer to it through a shared import alias. Bring this view model in line so the presentation layer follows one convention, without changing behaviour.

Today NavigationViewModel takes a SavedStateHandle and passes it straight to BaseEventViewModel. The sibling view models (DatePickerViewModel, RemoteConfigViewModel, EmailAuthViewModel) and the base class itself now declare that parameter through the same import alias. This file is one of the stragglers. I'll add the same aliased import and switch the constructor parameter type to it. Because a Kotlin import alias is just another name for the same class, the constructor signature, the value passed to the base and any DI wiring stay exactly as they are. The alias name itself is unclear, but matching what the other files use matters more than picking a nicer one here.

I'm leaving the plain SavedStateHandle import in place, as the other files do. It will probably be unused in this file now, so lint may flag it. A test only needs to show that the class still compiles and can be built with a real SavedStateHandle, as before.